The loading screen still depends on the app's own local copies of the configuration, logging and string helpers. The rest of the project is moving to one shared utility library, and two parallel sets of helpers can drift apart in behaviour. This screen should use the shared helpers for reading the channel and meta values, logging parse failures and checking for empty strings. Its response-handler override should also name the HTTP library's types by their public class names instead of unclear single-letter names. Nothing visible to the user should change.

Today this activity imports ConfigUtils, LogUtils and StringUtils from the app's own util package. It uses ConfigUtils.getChannel to set the analytics channel, ConfigUtils.getMetaInt to read "guidance_code" in shouldShowGuidance, StringUtils.isEmpty to guard the channel, and LogUtils.logException in the two catch blocks around parsing the deep-link "action" and reading the "data" query parameter. PrefUtils stays local; nothing here needs it moved. The buildResponseHandler override declares its return and parameter types as com.loopj.android.http.q, b and s. It is unclear what those names mean, and they will not match a base class whose signature uses the library's real type names.

The cause is a project-wide switch to shared helpers in com.app.util: ConfigUtil, LogUtil and StringUtils there. At the same time BaseActivity's request hooks probably now take RequestHandle, AsyncHttpClient and ResponseHandlerInterface. Sibling activities such as TheSecondAdActivity and OrderRequestRefundActivity get the same treatment. So this file has to follow, or it stops compiling: an override whose types no longer match is an error under @Override.

I could keep thin local wrappers that forward to the shared helpers. That only delays the migration and keeps two names for one thing, so I am swapping the imports and call sites directly. The method names stay the same (getChannel, getMetaInt, logException, isEmpty). That keeps the edit mechanical, as long as the shared versions keep the same argument order and return types. I still need to confirm that for getMetaInt and its default when the key is missing. The override keeps returning null, so its behaviour is unchanged. I am not touching the odd catch of NumberFormatException around getQueryParameter; that is out of scope here.

Any other screen still importing the old ConfigUtils or LogUtils, or overriding with the short type names, needs the same change. A check should confirm the build compiles against the updated BaseActivity. It should also pin down that a channel-flavoured build still reports its channel, that the guidance decision still compares the stored and meta "guidance_code" values correctly, and that a non-numeric deep-link action is logged rather than crashing.